The stop-recording path still imports helpers from the old scattered packages: the floating-notification helper from the core ads package and the prefs helpers from the core prefs package. Those helpers now live in the shared ads and prefs modules, some with different call shapes. This file should build against the shared modules and keep the same behaviour when a recording stops, whether saving succeeds or fails.

Right now StopRecording brings in setFloatNotification from app.screen.recorder.core.ads and getMimeType, isQOrLater and showToastDefault from app.screen.recorder.core.prefs. The helpers are being consolidated, and the sibling activities are already moving to app.prefs and app.ads.util.AdsKt. So I'm pointing these imports there too. Two call sites depend on the new signatures. getMimeType becomes an extension on String, so the media-scan call changes to outputPath.getMimeType(). setFloatNotification now takes the calling context first. In this scope that is `this`, the StopRecording receiver and not the applicationContext.run block, so I need to check that StopRecording, or whatever `this` resolves to there, meets the context type the new helper expects.

I'd rather keep the package imports than add local wrappers. Wrappers would only keep the old names alive. isQOrLater and showToastDefault keep their names and only change package, but their call sites still need a look to confirm the arguments match. A test should check that the media scan still gets the right MIME type for the output path. It should also confirm that the floating-notification reset, the state reset, releaseCamera and the StopEvent post still run after the when-block on both the success and failure paths.